The feed list and the header provider call the material view pager library through opaque single-letter names, such as `q.a` and `a.a`. Nobody can tell what these calls do. They should go through the library's real public helper and listener API so the code is readable and survives library updates.

In the feed fragment, once the list is ready, I link the RecyclerView to the pager header so the two scroll together. That happens through `com.github.florent37.materialviewpager.q.a(getActivity(), recyclerView, null)`. The comment says what it does, but the call itself says nothing. It is also fragile, because such short names probably aren't stable across library releases. The library's public entry point for this is `MaterialViewPagerHelper.registerRecyclerView`. I'll import it and call it with the same three arguments, so behaviour should stay the same.

The same renaming has to happen in the header provider. There `b` becomes `MaterialViewPager.Listener`, the method `a(int)` becomes `getHeaderDesign`, and the `a.a` factories become `HeaderDesign.fromColorResAndUrl` or `fromColorResAndDrawable`, depending on the argument. Other callers of the short names probably exist and still need a look. A test should confirm that the header still tracks list scrolling after the data loads.